ScreenParamsComposable, the restart lambda that re-invokes several screen composables (content sections, tab rows, action sections, selection lists, message dialogs, input fields), names its function types through a bare `functions` package. That does not line up with the standard Kotlin function interfaces that the surrounding code and callees use, so the class does not build cleanly against them and cannot be handed to anything expecting a Kotlin `Function2`. The class should declare and cast to the real Kotlin JVM function interfaces everywhere, matching the sibling restart lambdas. Every variant should keep calling the same composable with the same arguments as it does today.

ScreenParamsComposable extends kotlinutil.Lambda and currently declares `implements functions.Function2`. Its `invoke` switches on `variant`. Each branch casts the generic `first`/`second`/`third`/`fourth` slots to the parameter types of one composable and calls it with `updateChangedFlags` applied to either `firstInt | 1` or `secondInt | 1`. The six-argument constructor always builds variant 5 and takes its callbacks as `functions.Function0`. Throughout the file, callbacks and content lambdas are typed and cast as `functions.Function0`, `functions.Function1` and `functions.Function2`.

The problem is the `functions` prefix itself. The callees probably declare their parameters with the Kotlin stdlib interfaces: ContentSection takes a Function1 callback, TabRow and ActionSection take Function2 content, MessageWithActions takes two Function0s, and InputField takes a Function1. Restart scopes also expect a `kotlin.jvm.functions.Function2`. A `functions.FunctionN` type is not those interfaces, so the class cannot satisfy them. The sibling restart lambdas are moving the same way. CouponSectionContent, CouponCodeFieldContent, CouponDialogContent and ScreenContentLambda are switching from `Up.FunctionN` or `functions.FunctionN` to `kotlin.jvm.functions.FunctionN`. I want this class consistent with them.

I'll write the fully qualified `kotlin.jvm.functions.FunctionN` at every use: the `implements` clause, the variant 5 constructor parameters, and every local declaration and cast inside `invoke`. The file suggests two alternatives. One is to import `kotlin.jvm.functions.*` and keep the short names. That makes the diff smaller, but it invites clashes with other `FunctionN`-named types in this code base, and it would differ from the sibling files. The other is to keep a `functions` package that redirects to the real interfaces. That only hides the mismatch. Full qualification is unambiguous and needs no change to the import block. The `kotlinutil.Lambda` superclass and the `uimodifier`, `runtime` and other package references stay as they are. Only the function interface names change.

Some edge cases need care. In the input-field branch the third slot is cast first to Function1 and then to `inputhandling.InputHandler`, and the comment there says the Function1 cast alone is not enough. After the change the intermediate cast becomes the Kotlin Function1. That only works if InputHandler is assignable from it, which it probably is, but I should check. The variant 6 branch casts its content to Function2 and passes the defaults mask through from `secondInt`. I change only the type there and leave the mask handling alone. I also need to keep each branch's slot order exactly as it is, because the constructors and `invoke` must agree, as the class comment warns.

Beyond the hunks I'm touching, I still need to look through the rest of the file for any remaining `functions.` references, for example in the other constructors and in the parts of the variant 6 branch and default branches I'm not editing. Any one left behind keeps the file broken. The callers that construct ScreenParamsComposable should also be checked, so that what they pass is already a Kotlin function type rather than something from the old package. The other restart lambdas in the project probably need the same treatment if they still use a bare package.

A test should confirm that a variant 5 instance built through the constructor is an instance of `kotlin.jvm.functions.Function2`. When invoked with a composer and an int, it should reach MessageWithActions with `firstInt` as the message argument, the string, both Function0 callbacks in their original order, the modifier, and flags derived from `secondInt | 1`. A similar check for the tab-row and input-field variants would confirm that the casts on the second and third slots succeed with real Kotlin lambdas. In the input-field case, that includes an InputHandler in the third slot.